The fund grey list screen has fallen out of step with the reworked shared login-check and request-URL helpers, which other screens are also moving to. It should use the current ones while still refusing to send without a valid login and sending the same grey list request.

Right now the fragment takes the account for the login type and passes its comUrl, or an empty string when the account is null, to LoginUtil.checkLoginState. A non-empty result is treated as an error and goes back through the query's callback as if the request had failed. Otherwise it builds "tc_mfuncno=1400&tc_sfuncno=66&" plus comUrl and sends it with EnoRequests.sendRequest to query.urlConfig.getUrl("fundgreylist"). The shared helpers have been reworked, and nearby screens are picking up renamed types and callbacks at the same time. So I switch this screen to LoginUtil.checkLoginInfo and to the query's requestGuard.withSequence, keyed the same way. I am not adding a shim that keeps the old names, because the other callers are moving too.

The rest stays the same: the parameter string, the "fundgreylist" key, the error path, and the toast that shows only after a request is sent. I still need to confirm that checkLoginInfo keeps the same contract, meaning null or empty when the login is fine and a message otherwise. I also need to check that it still rejects the empty string passed for a null account, since the send branch dereferences accountInfo. withSequence probably adds a sequence to the URL, so I should check that this does not clash with the appended params. Tests should cover three things. A null account should give the error callback and send no request. A logged-in account should send the same params to the resolved grey list URL. The toast should appear only on a real send.